The conceived-date calculation class names its fields inconsistently: the last-cycle day is called `lastCycleDay`, and the ready-to-calculate marker is a bare `cycleOffset`. The fields should follow the class's naming scheme, so the date-set and submit listeners read clearly and match the rest of the class.

The date-set listener copies the picked year, month and day into the calculation's `lastCycleYear`, `lastCycleMonth` and `lastCycleDay`. It shows the date using `monthNames[j]` with the zero-based month. Then it sets `cycleOffset` to 1. The submit listener checks `cycleOffset == 1` and only then calls `calculateConceivedDate`; otherwise it shows a toast. This is purely a naming issue. I rename the day field to `lastCycleDate` and the flag to `mCycleOffset`, and behaviour stays exactly the same. I'm doing a plain rename and keeping the integer flag rather than switching to a boolean, because other code may compare against 1.

Every reference has to move together, or the build breaks. That means the field declarations in the calculation class, this listener, the submit listener, and probably `calculateConceivedDate` and anything else that reads `lastCycleDay` or `cycleOffset`. I still need to search for those. A test should check two things. First, after picking a date, submit runs the calculation with the picked day. Second, without picking a date, submit still shows the "enter date" toast.